The event serialization and result-dispatch code still builds and reads key/value tuples through the old pair type. Other parts of the project now use a different pair type for these tuples, so this code needs to use that one as well. The serialized map for a new-client event must stay exactly the same: the same nine entries, in the same order, with the same values.

Today NewClientRequest.toMap fills an array of nine Pair entries and hands it to Maps.mapOf. The first entry is the type "User.NewClient". After that come the id, clientId, registrationTime, model, clientType, deviceType, label and isMLSCapable. A null model or label is replaced with an empty string. The wanted behaviour is only that the project's tuple type is now Pair2 wherever these tuples are built or taken apart. So I change the element type and the constructor calls, and I leave the keys, the order, the null-to-empty defaults and the values untouched. I also keep the odd form where index 0 is written through i. That changes nothing, and cleaning it up is outside this task.

Consumers have to move in step, because a tuple built as Pair2 and cast to Pair would fail at runtime. SwitchFunction2 case 20 casts both target and input and compares their second field. ResultDispatcher casts obj in both its branches and reads first and second. Those places need to switch to Pair2 too. Maps.mapOf probably has to accept Pair2 values, and that still needs a check. Any remaining Pair producers or consumers elsewhere also need a look. A test should call toMap on a client with a null model and null label and check that the map has exactly the nine keys with the expected values and empty strings for those two fields.